The WeChat code exchange in first login never reaches the WeChat token endpoint: the full WeChat address ends up glued behind our own API base URL. It should go straight to WeChat by default, and test runs should be able to point it at another server.

Today the method builds the complete WeChat access_token URL, with appid, secret, code and grant_type in the query. It then passes that URL to execute(POST, SERVER_URL, params). But execute in ServiceBase always puts System.getProperty("alrodex.api.url", default) in front of the path it gets. So the request goes to our API base followed by a whole second URL, and the reply probably never parses into ApiResponse<Login_WEIXIN>. I can't just change execute, because AppMoreService and the other services depend on relative paths like "app/more_info/". Instead I add a sibling, executeWholeUrl, to ServiceBase. It sends the given URL unchanged but otherwise behaves like execute: same client, sendSync, readString and URL-only log line.

The endpoint gets its own override, alrodex.weixin.url, following the alrodex.api.url pattern. It defaults to the real WeChat endpoint and is read when the request is built. The property value must be the bare endpoint, because the query string is appended after it. A test should check three things: the default target, the overridden target with all four query parameters intact, and that the API base is never prefixed.